The detail indices expandable list provider no longer fits the shared expandable data-provider contract. That contract now exposes group and child values (group id, data, instrument data, market data, pinned state, child id, group count) as Kotlin properties instead of getter and setter methods. As a result this provider's group and child classes and its group count do not override the right members. The provider must conform again so the details screen's expandable indices list builds and works as before, including pinning, removal and undo.

Right now `ConcreteGroupData` takes `groupId`, `data`, `instrumentData` and `marketData` as private constructor fields. It exposes them through hand-written `getGroupId()`, `getData()`, `getInstrumentData()`, `getMarketData()` and setters for `data` and `marketData`, and it keeps pinned state in a private `pinned` field behind `isPinned()`/`setPinned()`. `ConcreteChildData` works the same way with a private `childId`, plus `getChildId()`, `isPinned()` and `setPinned()`. The provider itself overrides `getGroupCount()` as a function and calls it in the bounds checks of `getChildItem` and `getGroupItem`.

The base `GroupData`, `ChildData` and provider now declare these as abstract properties. So the function-style overrides have nothing to override, and they would also collide with the accessors that the base properties generate. The fix is to override properties on my side. I want to avoid keeping a backing field next to a property that only forwards to it.

For the group, the simplest form is to turn the constructor parameters into `override val`/`override var` directly. Identity-like values (`groupId`, `instrumentData`) stay read-only, and `data` and `marketData` stay mutable, matching which setters existed before. Pinned state becomes `override var isPinned` with a `false` default. Kotlin's naming for an `is`-prefixed property still produces `isPinned()`/`setPinned()` on the JVM, so any Java-style callers should keep working. The `childIdSeed` counter and `nextChildId()` are unrelated and stay as they are.

The child needs more care. It has a public `setChildId(Long)` that callers use to reassign the id, and the base probably declares `childId` read-only. Overriding it as a `var` would generate a `setChildId(Long)` accessor that clashes on the JVM with the existing function. So I rename the private field to `id`, keep `setChildId` writing to it, and expose `override val childId` with a getter returning `id`. That keeps the mutation path and the read-only contract apart without changing the public API that callers see. `isPinned` becomes an overriding `var`, as on the group.

Inside the provider, `groupCount` becomes an overriding `val` computed from `groups.size`, so it always reflects the current list. The two bounds checks read `groupCount` and keep their exact comparisons: negative positions and positions at or past the count throw `IndexOutOfBoundsException`. The undo path looks up the pending group in two places: the loop that finds its position by id, and the child removal that records `pendingGroupId`. Both switch to reading `groupId`, the first through the existing safe call and the second through the non-null assertion. Other adapters or view holders that still call the old getters on these data classes probably need a look too, since the shared contract changed for them as well.

A test should pin down several things. Group items report the constructor's `groupId` and `instrumentData`. Assigning `data`, `marketData` and `isPinned` reads back. After `setChildId`, `childId` returns the new value. `groupCount` follows additions and removals. Out-of-range positions in `getGroupItem`/`getChildItem` still throw. Removing a child and undoing it restores it into the group found by `groupId`.